The GraphQL adapters, including the account adapter, run their null checks through zn.a_2.Y and zn.a_2.V. Those names are unclear and say nothing about what is being checked. Readers of the adapters have to look elsewhere to learn that these calls guard parameters and required fields. I want these checks written with the standard Kotlin runtime null-check calls, across all the adapters. Behaviour should stay as it is today, and the intent should be obvious at the call site.

In AccountAdapter3, a() calls zn.a_2.Y on reader and customScalarAdapters, each with the parameter's name as a string. It then parses id, address and displayName. At the default branch it calls zn.a_2.V on id and address before building an AccountRef. In b(), Y is called on writer, customScalarAdapters and the cast AccountRef, labelled "value", before the fields are written. The calls are probably a parameter-null check and a plain not-null check. I still need to look at zn.a_2 to confirm they throw the same way the Intrinsics calls do, so behaviour really does not move.

The fix is to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter where a name string is passed, and checkNotNull for the bare required-field checks. That is a one-for-one mapping that keeps the existing argument order and labels. I could add a local helper with a clearer name, but that would just be another wrapper. The standard calls are already what Kotlin code uses, so they are self-explanatory. displayName must stay unchecked, because it legitimately stays null when its key is absent. The comment that mentions zn.a_2.V has to be reworded so it still says only id and address are checked. The Intrinsics import goes in at the top. ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter, FundsOfAdapter2 and the remaining adapters need the same treatment.

A test should pin down these cases:
- a() with id or address missing still fails at the check.
- A response without displayName yields an AccountRef with a null displayName.
- Passing null for writer or the value to b() fails with the parameter name ("writer", "value") in the error.